The student search list crashes when a transferred-in student's change date has no space in it, or when the date is missing. Such rows should still show: a date without a space shown whole, a missing date shown as empty, each followed by "  转入".

In SearchStudAdapter's transfer-in case, classNameTv is set from item.getChangeDate().substring(0, indexOf(" ")) plus "  转入". That assumes the server always sends "yyyy-MM-dd HH:mm:ss". A value with no space makes indexOf return -1, so substring throws. A null value throws as soon as indexOf is called on it. Either way one odd record crashes the whole list.

I'll read changeDate into a local, treating null as an empty string. Then I'll take the index of the first space and keep the whole string when it is negative. The well-formed output and the "  转入" suffix stay the same. HistStudAdapter and ClassStudentHistoryAdapter cut the date the same way and need the same guard; split(" ", 2)[0] gives the same result there. Tests should pin down four cases: a normal date with a time, a date with no space, null, and an empty string.